When the "pro" preference is tapped, the upgrade dialog uses its own title, message and button labels instead of the app's shared alert wording. The dialog should show the standard alert strings, keeping the app's prompts consistent.

Right now, tapping the preference keyed "pro" opens an AlertDialog. It takes its title, message and button labels from visit_pro_title, visit_pro_msg, main_go and visit_pro_decline. I want it to use the general alert resources instead: alerttitle, altersumary, alertyes and alertno. The listeners stay as they are. ProDialogPositiveListener and ProDialogNegativeListener keep their wiring, so only the visible text changes, not what the buttons do. Swapping the resource IDs in the builder calls is simpler than editing the text of the old keys. Those keys may still be used elsewhere, so that needs a check.

All four new names have to exist in the string resources for every locale, or the build fails. The name altersumary is spelled oddly, and it must match the declared resource exactly. If the old visit_pro_* strings and main_go turn out to be unused, they can go. A check should open the dialog and confirm the new title, message and labels, and that each button still calls its listener.